The ad page test depends on leftover global state. When another test leaves watchlist entries behind, or leaves the watchlist marked as needing a refresh, the page gets told of a changed watchlist on resume, and the test's result changes with run order. The test should always start from a user with no favourites.

adPageLoadsTheAddressFromItsIntent already clears the process-wide preferences before it builds FundAdActivity with its commonurl and html5type extras. WatchlistManager, however, is a singleton reached through getInstance(). Its entries and its need-refresh flag survive from one test to the next. Other tests in the suite now log in through shared helpers and probably touch the watchlist. If this test runs after them, the resume path may see a non-empty or stale watchlist and notify the page, which pollutes whatever the test observes. I still need to check exactly what the resume path does.

The narrow fix is to reset the singleton at the start of the test, the same way preferences are reset: clear getEntries() and call setNeedRefresh(false). I'll add a comment saying this models a user without favourites. I'm not adding a reset method to WatchlistManager, because production code has no need for one. The test should pin down that the page loads the intent's address no matter what earlier tests left behind.